When the saved payment methods screen recomposes, its restart path still passes a Host where the screen now expects a scroll state, and it uses the old changed-flags helper. The screen needs to restart with the right arguments so that recomposition does not break it.

Right now case 3 of this dispatcher casts `first` to Host and `second` to UiHandler, reads `obj2` as an Integer, and calls `SavedPaymentMethodsScreen.show` with `ComposerKt.changedFlags(this.intArg | 1)`. The screen's entry point is probably being reworked to take a ScrollState as its first argument. If so, this restart lambda would either no longer compile or would fail the cast on recomposition. I could change the cast here in place. But the `ComposeLambda` dispatcher in `app.dispatch` already handles this kind of restart through `RecomposeScopeImplKt.updateChangedFlags`, so I'm moving the case there. It will read `first` as a ScrollState and keep `UiHandler` as `second`.

Every site that builds this dispatcher with tag 3 for the screen has to build a `ComposeLambda` with tag 3 instead. I still need to check those sites, and I need to confirm that tag 3 doesn't clash with an existing case in `ComposeLambda`. The other cases here, 2 and 4 among them, stay as they are. A test should recompose the screen and check that no ClassCastException happens. It should also check that `intArg | 1` still reaches `show` through `updateChangedFlags`.